Visibility toggling across the room UI views and adapters uses free helper calls, hideView(x) and showView(x), that take the target as an argument. This reads awkwardly next to the surrounding method-style code on the same views. The wanted outcome is a call-on-the-view style for hiding and showing, applied consistently everywhere, with no change in behaviour.

Today the visibility helpers are probably top-level functions that take a View, so every call site wraps its target: hideView(bind.lotteryView), showView(this), and so on. In LotteryView the three slots are hidden first, then the `when` on chosenUsers.size shows one, two or three of them. Any other size, including 0, leaves all three hidden. That logic is fine. The aim is only to make these calls read as operations on the view, matching setBackgroundResource, playSvga and the other calls around them. I'll call the helpers as extension-style receivers, bind.lotteryView.hideView(), and keep every condition and call order exactly as it is. The 1/2/3 branches and the "hide all first" step stay unchanged.

The same switch has to happen at every call site, or mixed styles will remain. That includes VipView, the adapters, MagicCardPanel, the undercover views, PKContributeView, LuckyNumberView and PChatGiftPlayerView, plus other files not covered here. If I drop the argument forms, anything left on them will fail to compile, which makes the sweep easier to trust. Whether the helper definitions themselves change still needs a look. A test should confirm that LotteryView shows exactly `size` slots for sizes 1 to 3 and shows none for 0 or larger values.